In the return-type chooser, the struck-through original price shown for combined "suit" goods loses the text view's other paint settings, such as anti-aliasing, so it renders rougher than the surrounding prices. The strike-through should appear while all existing text styling stays as it is.

When the commodity is a combined suit, the code shows tv_original_price and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out and only strike-through remains. Anti-aliasing is probably the most visible loss, leaving the crossed-out price looking jagged next to the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing is removed. If the view is reused and this branch runs more than once, the OR is idempotent. I also update the nearby comment so it describes the additive behaviour. A test, or at least a manual check, should confirm that after this branch runs the paint has the strike-through flag and still keeps any flag it had before, for example anti-aliasing.